Reading the IMSI crashes the app with a SecurityException when the phone-state permission is denied, which the permission flow allows. The IMSI's spaces are also never actually removed, and the local IP lookup can report a later interface's address instead of the first one found.

The IMSI lookup calls telephonyManager.getSubscriberId() directly. Without the phone-state permission, that call throws SecurityException. The app can still start after a denial when system settings are writable, so this path really is reached. I'll wrap only that call and catch SecurityException, leaving imsi null. The existing null and length check then skips the cleanup block. What the method returns for a null imsi still needs a look. There is also a second bug: imsi.replace(" ", "") throws away its result because Strings are immutable. The result has to be assigned back, or the TextUtils.isEmpty fallback to buildDeviceId can never fire for an all-space value.

In the IP loop, break only leaves the inner address loop. The outer interface loop keeps going and can overwrite localIp with a later match. Returning at the first non-IPv6, non-loopback address fixes that. Tests should cover a denied permission not crashing, and an IMSI made only of spaces falling back to buildDeviceId.